The travel detail screen misbehaves in two ways. For a track with zero running time, the average speed is still computed by dividing by zero, which probably either crashes or shows a meaningless value. The screen can also crash in its lifecycle callbacks when the map view was never set up. The screen should open, pause, resume and close cleanly, and should only show an average speed it can actually compute.

In initSpeed the guard builds strings from getDistance() and getRunningTime() and compares them to "" with !=. That compares references, and a freshly concatenated string is never the same object as the literal, so the condition is always true. It never protects the division by getRunningTime(). What a zero divisor does depends on the field types, which I still need to check: integer arithmetic throws, while floating point gives Infinity or NaN that then reaches the "##" DecimalFormat. Switching to equals would not help either, since a number turned into a string is never empty. The real precondition is a non-zero running time, so I test getRunningTime() != 0 directly. A zero distance with a non-zero time then correctly shows 0. Whatever the existing else branch displays still needs a look, because it now runs for zero-time tracks. The 3.6 factor and the rounding comment stay as they are.

The lifecycle overrides call mapView.onResume, onPause, onSaveInstanceState and onDestroy without checking it. If mapView is ever null at those points, for example because setup bailed out early, each call throws. I guard every call with a null check and keep the super calls first, as they are now. Tests should pin a zero-running-time track not crashing and not showing Infinity, a normal track giving the expected rounded km/h, and the activity surviving pause, resume and destroy with no map view.